The MRP run currently stops after the balance stage, so the plan orders, detail rows and reservations it computes never reach the database. It needs a save stage that writes reservation records as real entity rows. The loosely typed values held in balance records must fit each target field's declared type, or the save fails or stores wrong data.

Balance output reaches the save side as maps of field name to loosely typed value, and each value has to go onto a DynamicObject property whose type the entity metadata fixes, such as Long, Integer, BigDecimal, Boolean, Date or String. MRPUtil already has a `convert(value, default)` overload that coerces a value toward the default's type, so I want one conversion in the same class that reads `prop.getPropertyType()`. It passes null through, and any value that is already an instance of the type. It chooses a matching zero default and hands off to the existing overload. Date is the special case. No zero Date fits that overload, so I convert to a long first and wrap the result in a Date. Any other type falls back to the empty string.

A helper in ReserveUtil is what will call this. It looks up properties by key and skips keys the entity lacks. A test should check that reserve rows land with correctly typed fields, and that a null stays null.